The audio-book test helper carries state from one test to the next. Only the details-page test has a way to open an album's page, and that code is private to it. Each test boots the app on its own, while the player singletons, the cached init results and the player's queue outlive the test. New favourites and search tests that run in the same suite would start with a player already connected or a queue left over from an earlier test. Every test's app should start as a fresh process would. It should also end clean, and any test should be able to open an album's page.

Today the helper class has a `signOut()` that runs the platform logout and clears the device's visitor token, and that is all the cleanup it does. Each test boots the app itself, as `PlayerDetailsActivityTest` does by calling `AppHost.boot(app)` directly. That test also keeps its own private `open(albumId, title)` and `adapter(page)`. These send the `PLAY_DETAIL_PAGE` route with `album_id`, `album_title` and `cp_type` 1, then wait until chapters are shown. No other test can reach them. I now want a favourites test and a search test, and the favourites one has to subscribe on an album page. So opening an album has to become shared.

The real problem is the singletons. Robolectric gives each test a fresh Application, but static fields stay. `PlayerManager.playerManager` still holds the earlier player. `PlayCenter` keeps its `mMediaBrowser` and `isConnect`. `AnnotationManager` keeps its cached "INIT" and `initApplicationService.INIT_DATA_SUCCESS` entries. `MediaDataTransferManager` keeps the music queue. On a real head unit the app's process would be gone and all of this with it. In the test, the second app finds a connected browser and believes init already succeeded. It then probably skips the connect-and-init path the test means to exercise.

I'll add a `boot()` that first clears those fields and then calls `AppHost.boot` with the application. It clears the player ones through `ReflectionHelpers`, the cached entries through `saveCatch`, and the queue through `clearMusicQueue()`. Wiping the state before boot, and not only in teardown, keeps a test correct even when an earlier test failed before its teardown ran. The other option is adding reset methods to the production singletons, but that changes product code for a test need. The reflection writes keep the fix inside the test helper. The cost is that field names like "playerManager", "mMediaBrowser" and "isConnect" are plain strings. A rename will break them at run time, not at compile time, and I accept that. Passing `null` to `saveCatch` needs a look, to confirm it clears the entry rather than storing a null the code later trips on.

For teardown, `signOut()` becomes `shutDown()`. It still logs out and drops the visitor token. It also clears `PlayCenter`'s `mPlayList` and nulls `gCurrentMediaType`, so that the next app doesn't pick up a queue or media type. I reset the play list here and not in `boot()` because its contents are what the ended test left behind. The new name says this is the end of an app's life, not only the user's. Every `@After` that called `signOut()` has to switch. `PlayerDetailsActivityTest` switches, and any other caller still needs checking.

Next, `album(id, title)` and `chapters(page)` move into the helper with the same bundle and the same wait. The chapters accessor uses `com.velvevia.player.ui.R.id.recyclerView` fully qualified, because the helper already imports `com.velvevia.common.R`. `PlayerDetailsActivityTest` keeps its own `chapters` that turns the list into titles. It changes to go through `AudioBook.chapters`, drops imports it no longer needs, and calls `AudioBook.boot()` and `AudioBook.album(...)`. The helper waits on the adapter's `getData()` being non-empty, which is the same condition the test's title list gave before.

The tests should pin this down. The details test should keep passing unchanged in what it asserts. The favourites test, run in one suite after it, binds a user, syncs the token, subscribes on album 6001, and sees exactly that album in the favourites. The search test boots and finds "长河纪事" for the keyword "长河". Running these in either order is the real check that boot and shutdown together leave no state behind.